In the word player, several field and parameter names say the wrong thing. The boolean list that decides whether a row shows its "more" control is called "remembered", but the tests say it marks whether the word is in the dictionary. Likewise seekTo's argument is a start time, not a list position, and the vocabulary-book helper is called configHelper. The names should match what the values are, so the code can be read without tracing each use.

In the adapter, the "more" layout is shown and given a WordPlayClickListener when activity.rememberedList.get(position) is true. The player test checks that this flag is false for tag 5 with the comment "the dictionary holds the words, not the phrases". So the flag means "this word is in the dictionary", and "remembered" misleads. I'll rename it inDictionaryList. Other names in the player activity mislead the same way: seekTo takes a start time in milliseconds but calls it listviewPosition, configHelper is really the word book, and the study-record setters store term, unit, word and explanation. Renaming is enough, because the behaviour is right.

Fields here are package-visible, so every reader has to move with the rename: the adapter, the long-click listener and the tests that read rememberedList and timeStamp. The adapter's class comment also names the list, so it needs updating. Other readers still need a search. The existing tests should pass unchanged apart from the new names.